The Compose content renderer and its sibling composable lambdas talk to Compose through project-local wrapper types. The composer argument is cast to UiComposerImpl, and the empty starting modifier for spacers and padding is ColorKeys.INSTANCE. The Compose runtime's own types are what actually reach these lambdas, and the wrappers hide that. This makes the code hard to read, hard to connect to the Compose API, and brittle. I want these bodies to work against the real Compose composer and the real empty Modifier. What they draw and when they skip must stay exactly the same.

ComposeContentRenderer is a single Function3 whose byte field selects one of seventeen bodies. Almost every branch takes obj2 and casts it to UiComposerImpl. It then calls shouldExecute, skipToGroupEnd, changed, startReplaceGroup or end on it. Cases 1 and 10 also build spacers by passing ColorKeys.INSTANCE to PaddingModifier.width and PaddingModifier.height. ColorKeys.INSTANCE is the empty modifier chain those helpers start from, even though its name suggests colour keys. The object reaching these lambdas at runtime is the Compose runtime's composer, so UiComposerImpl is just an unclear alias. Its name does not say which API it really exposes.

I want the composer-facing code in this class typed against androidx.compose.runtime.ComposerImpl. The empty modifier should come from androidx.compose.ui.Modifier.Companion. In this file that means adding the two imports and rewriting each `(UiComposerImpl) obj2` cast and local declaration to ComposerImpl. The two PaddingModifier calls need Modifier.Companion as their first argument. The method calls on the composer keep their current names in these lines. That includes shouldExecute, skipToGroupEnd, changed, startReplaceGroup, end, rememberedValue and updateRememberedValue. I still need to confirm that each is reachable on ComposerImpl with these signatures.

I could add an adapter that wraps ComposerImpl behind the old UiComposerImpl name. Or I could make UiComposerImpl a subclass. Both keep a second name for the same thing, and that is the problem I'm trying to remove. A straight type swap keeps the control flow byte-for-byte. The skip conditions stay the same: `changed & 1` and `(changed & 0x11) != 16` here, and `(changed & 3) != 2` in the two-argument lambdas.

This cannot be done one file at a time, because the types cross class boundaries. ContentLambda10 stores its state as WritableValue, which should become MutableState. It also passes ColorKeys.INSTANCE into ModifierUtils.applyWithHandler. ComposableLambda casts to UiComposer and uses PaddingDefaults.INSTANCE as an empty modifier. It also compares remembered values against ComposerHolder.EMPTY, which should become Composer.Companion.getEmpty(). ContentLayoutBlock holds a ShapeFactory that should become androidx.compose.ui.graphics.Shape, and it appends PaddingDefaults.INSTANCE to a chain. Helpers like PaddingModifier, UiHelpers.showEmptySpacer, IconItem.render and ToastItem.render probably need their parameter types moved to Modifier and ComposerImpl in the same step, or the calls won't compile. The other places that compare against SlotMarkers.EMPTY need a look too. That sentinel has to be the same object the runtime uses for an empty slot.

Some edge cases need care. Case 6 returns a modifier typed as UiModifier, and ContentLambda10 still builds a UiModifier. Those stay for now, but they must accept Modifier.Companion as a base. The replace-group keys stay the same literal values, and every startReplaceGroup still pairs with end(false) before returning. Otherwise the slot table goes out of balance. The hardcoded "Dismiss" label in case 16 is left alone; localising it is separate work.

A test should compose several selector values with a real Compose composer. That covers the spacer cases 1 and 10, a replace-group case like 7 or 9, and a skipping case. It should check that no ClassCastException is thrown and that the spacers get 5 dp width and 12 dp height. It should also check that recomposing with `changed` set to a skipping value emits nothing new.